TopicListFragment2 keeps its own copies of several small listeners: the reply-menu adapter, the topic pin/unpin menu listener, and an inline attachment-popup listener. Matching classes already exist in the shared `app.group.listener2` package, but they only work with the older `TopicListFragment`. I want TopicListFragment2 to use those shared listeners, including the group-join callback and the group fetch thread, so there is one implementation of each. The user-visible behaviour must stay the same: pin/unpin, attachment actions, reply menu choices, and the state after joining a group.

Today TopicListFragment2 imports ReplyCallbackAdapter from its own topiclist package and TopicMenuClickListener from the mobile topic package. The attachment popup gets an anonymous ToolbarPopup.ActionListener that calls handleAttachmentAction(name, att, topic). The pin toggle sits in the static accessToggleTop. It calls loadTopicDetail when topic.getTop() == 1 and requestSetTop otherwise. The `app.group.listener2` classes do the same jobs, but they are typed against TopicListFragment and call its hooks. So the newer fragment has to keep its own parallel versions.

I'll point the shared listeners at TopicListFragment2 and have the fragment import them. The shared TopicMenuClickListener already makes the getTop() == 1 decision itself, closes the popup first, and then calls one of two hooks. That means accessToggleTop should not keep the branch. I'll replace it with cancelTopTopic, which only calls loadTopicDetail. The pin side goes through accessRequestSetTop. The result is the same split as before, with the decision made in one place only. The inline attachment listener becomes an AttachmentPickListener2 built with this, att and topic. It sends the chosen tab through accessHandleAttachmentAction. The comment about matching label strings still applies, because the handler still compares the label text.

GroupJoinCallback needs more from the fragment, so I'll add it. getCreateButton returns createButton. reloadAfterJoin calls refreshButtons, so the new-topic and menu buttons follow the member's rights. loadFolderList reloads the first page of topics, because the folders come with that page. loadTopicSummary reloads the group detail, which has the counts and rights. refreshAuthButtons stays as it is and still calls loadGroupDetail. I could have folded loadTopicSummary into refreshAuthButtons, but the callback calls loadTopicSummary by name, and a separate name says what it is for.

The shared classes also call getLoadingView, getGroup, getHostActivity, getSelectedPosition, getRefreshHandler, getPopupWindow, accessRequestSetTop, accessHandleAttachmentAction and accessDispatchMenuAction on TopicListFragment2. I still need to check that each of these exists with a matching signature, or add it. The old local listener classes probably have no callers left once the imports move. I'll check before deleting them. Other code may still depend on accessToggleTop, so I need to search for callers.

A test should check these paths:
- Pin menu, pinned topic (getTop() == 1): reaches loadTopicDetail.
- Pin menu, any other value: reaches requestSetTop.
- Pin menu, popup open: the popup is dismissed first in both cases.
- Attachment pick: the chosen label reaches handleAttachmentAction with the bound attachment and topic.
- Join, onStart: the create button is disabled and the loading view is shown.
- Join, onSuccess: status_join is set to 1, the member count goes up by one, the first topic page and the group detail reload, and a LabelCount event is posted only when the selected position is not -1.